Java code in the app reads and writes some Kotlin properties as plain fields, such as `CartV2.instance.pickupLocation` and `currentWeekId`. Kotlin compiles these as private fields behind getters and setters, so the Java side does not compile. Those properties need to be reachable from Java as fields.

In CartV2, `pickupLocation` (defaulting to "dinein") and `currentWeekId` are plain Kotlin `var`s. Kotlin gives each a private backing field with `getPickupLocation`/`setPickupLocation` style accessors. The Java callers probably use direct field syntax, the way they already do for the neighbouring `isTimeBased`, `paymentMethod` and `configuredCartOptionId`, which carry `@JvmField`. So these two fail to resolve. The same problem runs through other classes, such as the view holders, SubMenuViewModel, MenuViewModel and MenuFragment, and those get the same fix.

I could rewrite every Java caller to go through the getters instead. The class already uses `@JvmField` for its sibling fields, though, so marking these two keeps Java access consistent and leaves the Kotlin callers unchanged. Neither property has a custom getter or setter, and neither is `lateinit`, `private` or an override, so the annotation is allowed on both. `selectedMealDate` stays as it is unless some Java code also reads it as a field, which still needs a look. A compile of the Java sources that touch these fields is the real test. A unit test should also confirm that the default `pickupLocation` is still "dinein" and that `currentWeekId` starts as null.